The start command can type into views, click them, long-press them and press BACK, but it cannot swipe. Screens that react to a finger drawn across a view, such as a pager, a swipe-to-dismiss row or a drawer, cannot be driven from the command line, so their later states never show up in the printed view tree. I want a `swipe:NAME` entry in `-Dclick=` that draws a finger leftwards across the named view, in order with the other steps. It should use the same naming as clicks, including `NAME#N`, and should behave as a real touch from the screen would.

In the click loop, each entry is either BACK, which calls `onBackPressed`, or a name looked up with `find`. A `long:` prefix is stripped first, and if the lookup finds nothing the loop throws "no view with id". Nothing in the loop can produce motion, so any gesture-driven screen is out of reach. I plan to add a `swipe:` prefix next to `long:`, strip its six characters before calling `find`, and send the found view to a new helper. If the name doesn't resolve, control still falls through to the existing `view == null` branch. That throws the same error, quoting the entry as given with its prefix, which is accurate enough.

The code suggests a shortcut: call `view.onTouchEvent` directly, the way clicks call `performClick` on the view. I reject that. Swipes are mostly handled by a parent that intercepts the touch, like a pager or a list's touch helper, not by the view itself. So the events have to enter through `activity.dispatchTouchEvent` and travel down the hierarchy as they do on a device. That also means the coordinates must be window coordinates, which is why I take them from `getLocationInWindow`. I run the finger along the view's vertical middle, from nine tenths of its width to one tenth. That keeps it off the edges, where edge-swipe handlers or a neighbouring view might claim the gesture.

A single DOWN/UP pair would not clear the touch slop, and it gives velocity trackers no data. So I send ten MOVE steps, ten milliseconds apart, measured from `SystemClock.uptimeMillis()`. That makes it a fast fling over a tenth of a second. The direction is only leftwards for now; the doc comment should say so and describe the new prefix alongside `long:`. A view that isn't laid out has zero size, so every event lands on one point and nothing moves. That is probably acceptable, since clicks on such views are equally meaningless. `NAME#N` keeps working because the stripped name still goes through `find`.

A test should launch a screen with a pager or a swipeable row, pass `-Dclick=swipe:thatId`, and check that the printed tree shows the next page or the removed row. It should also check that `swipe:missing` still fails with the no-view error, and that a plain click after a swipe in the same list still works.